The channel flag accessors on PlayListElement have misleading names. What callers use as the "keep" flag is read through isEditable(), and what they use as offline mode is read through isShareable(). The store, the keep button, offline-mode handling and channel sorting all rely on this mismatch. The accessors should be named for what they actually mean, so the code says what it does and new callers don't misuse them.

Right now PlayListElement exposes isEditable(), isDeletable() and isShareable(). Every caller treats isEditable() as the "keep" flag. ChannelManager's keep logic compares it against isKeep, MultiplePlaylistTask sorts kept channels first, the keep button's selected state mirrors it, and the store writes it to the "keep" column. isShareable() is what drives setOfflineMode and is written to the "offline" column. The doc comment on buildChannelValues even has to explain that editable maps to keep and shareable maps to offline. Renaming the two accessors to isKept() and isOffline() removes that translation layer. isDeletable() stays as is, because it still lands in "modified" and changing its meaning is out of scope.

This is a pure rename, so the column order and the positional reads in queryChannels (indices 4, 5, 6) must stay the same. The ChannelInfo constructor arguments keep their order, and only the local variable names change. Every implementor has to follow: ChannelInfo (whose fields are still named editable and locked) and RadioChannel, which still returns false for both. Every call site has to switch over, and the compiler will catch any that are missed. A test should round-trip a channel through buildChannelValues and queryChannels and check that the kept and offline values come back on the right accessors.